The per-seat unit fields have names like `phase`, `remaining`, `hold` and `key` that say nothing about what they hold: the match score, the last round's score change, a charged skill level, a hit count. Tests and rendering code are hard to read and easy to get wrong. Give these fields names that describe their meaning, with no change in behaviour.

In this quick-match test, the unit's `phase` is checked as the running match score. It starts at 100, and the landlord moves by twice the stake while each opponent moves by one stake. `remaining` is checked as the signed stake from the last round. The same fields in other tests show that `hold` is a skill charge and `key` is a hit counter, and the canvas draws from `bitIndex`, `offset` and `count` as body position and bounce. So I rename them to `score`, `roundScore`, `skillLevel`, `hitCount` and `bodyX`/`bodyY`/`bodyBounce`.

This is a pure rename. I rename rather than add accessors or comments so there is one meaning per name. Every reader and writer has to follow, including the unit class, the controller's scoring and skill logic, the canvas, and every test. Any save or serialisation code that depends on field order probably still needs a look. The existing assertions stay as they are, with the same expected values, so they are what confirms that behaviour is unchanged.